Sending or opening images and files in a chat fails when the file server is configured with a plain http:// address. The download in the chat window and both upload tasks only work against https, so the transfer breaks and the image never arrives. Both schemes should work, with hostname handling applied only to https connections. The chat window's title should also get the contact's display name from the same phone-contact lookup the Messages tab uses, so a known contact like "Alice" shows by name in both places.

The chat window's download path builds a URL from the message's file link and casts `url.openConnection()` straight to `HttpsURLConnection` before setting the hostname verifier. `FileUploadTask` and `ImageUploadTask` do the same with the "fileserver" preference or the `AppConfig.fileServer` default. For an http:// URL, `openConnection()` returns a plain `HttpURLConnection`, so the cast throws and the transfer fails. I will type the variable as `HttpURLConnection`, which covers both schemes, and call `setHostnameVerifier(hv)` only when the connection is an `HttpsURLConnection`. Rewriting the URL to https would break servers that only speak http. Everything after the cast (connect, POST setup, the filename split on "xmpp/") uses only `HttpURLConnection` methods and does not need to change. The same change goes into all three places so uploads and downloads behave the same way.

For the action bar title, the code calls `MainWindowContacts.lookupContactInfo` and splits the result on "%24%", reading index 1 as the "yes" marker. I will switch it to `MainWindow.lookupContactName`, the lookup the Messages tab uses, so the two screens agree. That lookup must return the same "name%24%yes" shape, because `contactInfo[1]` is read without a length check. I still need to confirm what it returns when no contact is known.

Tests should show an http fileserver and an http file link go through without a cast failure. They should also show the title reads "Alice" for the jid whose local part is 5551001 when the phone contacts map that number.